Several shared static fields in AppState have names that contradict both their doc comments and how they are used. Screen width sits in timeoutSeconds, screen height in retryCount, the app's root folder in currentCameraId, and the latest version info in eventCenter. This misleads anyone reading callers and invites bugs. The fields should be renamed to say what they hold, with no change in behaviour.

Today AppState's doc comments are correct but the names are not. timeoutSeconds and retryCount hold the screen size in px, and LoadActivity, MainActivity and PhotoActivity fill them from DeviceInfo.getScreenSize. pageSize and pageIndex hold the container width and height, which MainLayoutSizeListener sets from its getWidth and getHeight calls. alarmList holds the add-camera flow activities and pendingList holds system messages. deviceListManager is a CloudConfig, currentCameraId is the root folder that ends in '/', and eventCenter is an AppVersionInfo. Code such as MyCameraDetailActivity dividing timeoutSeconds by 5 for hideUnit, or building paths from currentCameraId plus "Video", reads as nonsense. I will rename each field after its own comment: screenWidth, screenHeight, containerWidth, containerHeight, addFlowActivities, systemMessages, cloudConfig, appFolder and latestAppVersion.

Types, initializers and comments stay as they are. Only the identifiers move. Each reader and writer has to be updated, including comments and javadoc that name the old fields, such as the PhotoActivity scan comment. The compiler catches missed code references. SignedInUser already reaches into CommonUtils by field name through reflection, so I still need to check whether anything reaches AppState fields by name as a string. For testing, a build plus a quick check that screen-size layout, the recording paths and the upgrade check behave as before should be enough.